When the bottom sheet for choosing an image source (camera or album) is dismissed, the tips popup explaining why the camera is needed stays on screen. It should close together with the sheet, so users are not left with a stray message floating over the form.

Right now `imageSourcePopup` gets a `PopupDismissListener(this)` before it is shown. Judging from the dimming done just before, that listener probably restores the window's background alpha. The tips popup comes from `RepairHelper.showPopupMessage` and is only passed to the `bq0` click listener on the buttons. So if the user dismisses the sheet some other way, such as tapping outside or pressing back, nothing closes `tipsPopup`. The cause is that the sheet's dismiss callback knows nothing about the tips popup.

I'll move the `setOnDismissListener` call to after `tipsPopup` is created and use an anonymous `OnDismissListener`. It keeps the old behaviour by calling `new PopupDismissListener(RepairCaseNewActivity.this).onDismiss()` and then dismisses `tipsPopup`. Wrapping the existing listener avoids changing the class itself. `tipsPopup` is captured in an anonymous class, so it has to be effectively final, and it already is.

One edge case needs a look: `bq0` may dismiss the tips popup itself on a button click, and then dismissing it a second time here has to be harmless. A test should dismiss the sheet by tapping outside and check that both the dim is undone and the tips popup is gone.